The static flags shared between screens have meaningless names such as AppUtils.chk, CommanUtil.chkF and CommanUtil.chkC. A reader cannot tell what they control without tracing every use. They should be renamed to describe their purpose, with behaviour left exactly as it is.

AppUtils.chk is set to 1 in MainActivity just before it starts AdsLoaderTask, and only when the network is available. In its UI-thread block, AdsLoaderTask checks for 1, clears the flag to 0, and opens ActivityFrameSelect. That way only the Start that asked for the frame list opens the screen, not later fetches. So the flag means "frame select is pending", and I'm naming it frameSelectPending. I'm keeping it an int compared with 1 rather than turning it into a boolean, so that no caller's logic changes as part of a pure rename. The class comments that mention chk need the new name too.

CommanUtil.chkF and chkC get the same treatment, becoming editPending and editCount. The CommanUtil comment that describes ActivityFrameSelect resetting the count is updated to match. Every writer and reader of these fields has to move together, including the test host's reset in AppHost, or the build breaks. The remaining uses still need a project-wide search. Existing tests should pass unchanged. The one thing worth pinning down is that the screen opens once when the flag is 1, and that the flag is cleared afterwards.